Telling a connected camera's brand from its GetDeviceInfo manufacturer and model goes through a separate resolver whose CameraBrand2 result then has to be mapped back to CameraBrand by code. This can disagree with how brand detection works elsewhere in the app. A connected camera should get the same brand the app's usual detection would assign, still falling back to Nikon when nothing names another brand.

Right now brandOfCamera calls CameraBrandResolver.resolve(0, manufacturer, model), gets a CameraBrand2 back, then loops over CameraBrand.values() looking for a matching code and returns NIKON if none matches. So there are two brand enums and a resolver that may not follow the same rules as ResourceUtils.detectBrand. Two code paths can end up giving one camera different brands. I'd rather route this through ResourceUtils.detectBrand, which probably returns a CameraBrand directly, so the code-matching loop goes away and the Nikon default comes from that method. It is worth checking that detectBrand really falls back to Nikon.

detectBrand takes one text plus an extra string, so I join the manufacturer and model with a space. A null manufacturer becomes empty, and a null model would turn into the text "null", which should be checked. I pass 0 and "" as the other arguments, like the old call passed 0. I also update the Javadoc. A test should check that a Nikon, a Canon or Sony, a model-only name and a null manufacturer each give the expected brand.